Bundles parked by Intent.largeExtras can outlive every intent that points at them: nothing ties dropping a key in the cache to dropping its bundle. The stored bundle should go away once no intent holding its key is left. This keeps long-running processes from piling up large extras.

Today the largeExtras setter calls EvraTorCache.purge() on every assignment. For a non-null value, it resolves the key from the "large.extras.key" extra, falling back to toString() and writing that back. It stores the bundle in LargeExtrasStore.extras and adds a WeakReference to this intent under that key in EvraTorCache.intents. Assigning null calls EvraTorCache.remove(intentKey, this). The cache is being reworked so that it owns the rule stated on LargeExtrasStore: a key, and with it the bundle, is dropped once no intent holding it is left. Its members become pruneAll, entries and removeIntent, so the setter has to call those instead. I keep the key lookup and the order as they are, with pruning still running before the entry is added or removed.

The edge case that matters is several intents sharing one key, as happens when the extra is copied onto another intent. Removing one intent, or one intent being collected, must not drop the bundle while another live intent still holds the key. Tests should pin that case, then check that removeIntent on the last holder clears both the cache entry and LargeExtrasStore.extras. They should also check that pruneAll drops keys whose weak references have all been cleared. Other callers of the old cache names probably need updating too.